Download tasks loaded back from the database lose their storage path, referer, ETag, cookies, failure count and column id, because those fields keep their default values. Any code that resumes, retries or shows a saved download then works with incomplete information. Tasks read from storage should carry all of these stored values. Only visibility may stay at its default.

Right now getDownTaskInfo pulls a subset of columns from the cursor, such as package name, icon URL and end time, into a DownTaskInfo. Its doc comment openly says that path, referer, etag, cookies, failure count, visibility and column id stay at their defaults. So whatever is written for those fields is lost on the way back out. A reloaded task probably can't find its file, can't send a conditional or authenticated request, and restarts its failure count at the default. I'll read PATH, REFERE, ETAG, COOKIES, FAILED_NUM and COLUMN_ID into mStorPath, mRefere, mETag, mCookies, mNumFailed and m_columnid, using the same getColumnIndex style as the rest of the method. m_columnid is a String, so I read it with getString. The comment then changes so that it names only visibility as left at its default.

I still need to confirm that every query feeding this helper selects these columns. If one doesn't, getColumnIndex returns -1 and the read likely throws. I also need to check that the insert and update paths actually write these columns. A test should save a task with every one of these fields set to a non-default value, reload it, and check that each field comes back unchanged. It should also cover null cookies and null ETag.